Reparse tag classification is wrong: a tag counts as a kind whenever it contains all of that kind's bits, so unrelated tags overlap. For example, a symlink tag 0xA000000C also passes the WIM check, and 0xA000000F reads as a mount point. Each kind check should match only its exact tag value, so that callers deciding whether something is a link get correct answers.

Right now isSet does (value & tag) == tag, which is a subset test on bits. Reparse tags are really enumerated values that carry a few flag bits in the high part, so bit-subset matching produces false positives. The doc comments even spell out the consequences: 0xA000000C contains every bit of 0x80000008, and anything like 0xA000000F passes isMountPoint. I'll change isSet to plain equality, value == tag, so each kind check such as isMountPoint and isSymbolicLink matches only its own constant.

The exception is isMicrosoft. IO_REPARSE_TAG_MICROSOFT is a single flag bit, not a tag value, so equality would make it fail for every real Microsoft tag. Because of that, isMicrosoft tests the bit directly, (value & IO_REPARSE_TAG_MICROSOFT) != 0. isLink still requires isMicrosoft plus one of the DFS, symlink or mount-point checks, and the equality checks make that combination correct. The comments describing overlap need rewriting to say matching is exact. Tests should pin down four things: 0xA000000C is a symlink and not WIM, 0xA000000F is not a mount point, 0xA0000003 is a mount point, and isMicrosoft stays true for tags with the Microsoft bit set. Any other checks that rely on isSet for flag-style constants probably need the same look.